CreatorDashboardKey is typed against an unclear interface, u86, and builds its cached serializer through an unclear helper, wp1.H. Readers cannot tell what kind of key it is. It should visibly be a settings navigation route and use the standard Kotlin lazy initialisation, so the code is understandable and maintainable.

Right now CreatorDashboardKey is a serializable singleton that implements u86 and stores its serializer in a Lazy built by wp1.H. That call takes LazyThreadSafetyMode.PUBLICATION and a SerializerFactory with tag 14. Both names say nothing. The key is probably a destination in the settings navigation, and wp1.H probably wraps kotlin's lazy with a mode. So I'll implement chat.noko.ui.screens.SettingsRoute and call LazyKt.lazy directly, keeping the same PUBLICATION mode and the same SerializerFactory((byte) 14) argument. I also need to confirm that SettingsRoute is a drop-in replacement for u86 and not just an assumption.

Before swapping, I have to check that wp1.H really maps to lazy(mode, initializer) with the arguments in that order. If it doesn't, the serializer behaviour changes. I also have to check that SettingsRoute carries the same contract as u86, since other route classes and the navigation code that switches on u86 will probably need the same rename. A test should serialize and deserialize CreatorDashboardKey through its cached serializer and assert that a route typed as SettingsRoute still navigates to the creator dashboard.